Lyric files sometimes give one line of text several time tags, such as "[00:03.07][01:10.00]World". Today the lyrics parser keeps only one of those times. It also stores lines in file order even when the file lists them out of time order. As a result, repeated lines never come back during playback, and later lines can be shown at the wrong moment. Every time tag should produce its own lyric line, and the lines should be held in time order.

LrcParser.loadLrc strips "[" and turns "]" into "@", then splits each line. It treats parts[0] as the time and parts[1] as the text. With two tags, "[00:03.07][01:10.00]World" splits into three parts. The parser then takes "01:10.00" as the text, keeps only the first time, and drops "World". Lines are appended in file order. The player probably walks the lines in order to find the one for the current time, so lines out of time order break that lookup.

My fix takes the last part as the text and makes one LrcLine for each earlier part. Each line goes in by a backward scan past lines with a later timeMs. That keeps lines with equal times in file order. Sorting once at the end would also work. The insertion step keeps the result ordered as it builds. Tag-only and blank lines still yield a single part and are skipped. I will also move the closes into a finally, so the reader closes even when a time fails to parse. The test uses a file with "Hello" at 01:02.50 and a double-tagged "World" at 00:03.07 and 01:10.00. It should expect three lines, in order: World at 3070, Hello at 62500, World at 70000. The "[ti:Test]" tag and the blank line must still be skipped.